In the assess list, a report that has a grade sometimes shows no grade row at all. It happens when its card is reused from a report with an empty or blank grade. Each card should show or hide the grade row based only on its own report.

In onBindViewHolder of MainActivityAssessAdapter, I set txtPersonGrade to "Grade: " plus the report's grade. When the grade is "" or a single space, I hide the row with View.GONE. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder first bound to a report with no grade keeps its row hidden after it is rebound to a graded report. The text gets updated, but it can't be seen. The image handling just below already sets visibility in both branches for this reason.

The fix is an else branch that sets View.VISIBLE, so every bind decides visibility from the current report. I'd rather do that than reset visibility at the top of the method, because it keeps the decision in one place. I also update the comment to say why the else branch exists. A test should create one holder, bind it to a row with no grade, rebind it to a graded row, and assert txtPersonGrade is VISIBLE.